The banner adapter still takes the old source-info model and imports the banner loader interface from a package the other adapters no longer use. The other adapters now take the shared request model. The banner adapter needs to match them so that one source-info type works for every ad format.

Right now BannerAdapter's constructor takes an AdSourceInfo as its first argument, next to an AdRequest and an Activity. It implements BannerAdLoader imported from app.adapi. The sibling adapters (InterstitialAdapter, FullScreenAdAdapter, FullScreenVideoAdapter, RewardVideoAdapter) now accept AdRequest2 in that position. Banner consumers elsewhere import BannerAdLoader from adloader. So this adapter probably no longer lines up with AdapterBase's expectations or with the interface callers hold.

The smallest fix is to swap the parameter type to AdRequest2 and point the BannerAdLoader import at adloader. I'm keeping the parameter name and argument order so the body and super call stay untouched.

Things I still need to check:
- Whatever constructs BannerAdapter, likely the loader factory's banner path, has to pass an AdRequest2.
- Any method bodies that call AdSourceInfo-specific getters need a look.

A test should build a BannerAdapter from an AdRequest2 and assert that it is usable as an adloader.BannerAdLoader.